The comment count shown on a TikTok-style video item never changes once the item is bound. If someone posts or deletes a comment in that video's comment sheet and then closes it, the counter under the video still shows the old number until the item is bound again. The count on screen should follow what the comment sheet reports for that same video while the item is visible, so users see their own comment reflected immediately and the number stays consistent with the sheet.

At the moment TikTokCommentView sets the count text once, when the bean is bound, by passing item.commentCount through BridgeUtil.numTransW with the "评论" label. After that nothing touches the TextView, so any change made inside the comment sheet is invisible until the adapter rebinds. The comment sheet probably already posts a CommentNumChangeEvent on the EventBus carrying a postId and the new commentNum. I still need to check that it is posted for both adding and deleting comments and that commentNum holds the total, not a delta.

I'll pull the formatting into a small helper so binding and updates format the count the same way. The view registers on the default EventBus in onAttachedToWindow, guarded by isRegistered because a recycled view can be attached again, and unregisters in onDetachedFromWindow so off-screen views aren't kept alive. I'm choosing to subscribe in the view and not have the adapter find and rebind the item. The view already holds its bean, so it can compare event.postId against bean.postId and ignore events for other videos. A null bean means the view isn't bound yet, so it returns early. I also write the new number back into bean.commentCount. A later rebind from the same bean then shows the updated value, not the stale one. This needs commentCount to be mutable on TiktokBean, which I need to confirm.

The handler runs on ThreadMode.MAIN because it touches views. A test should post an event with the bound postId and check the text and bean update. It should check that an event for another postId changes nothing. It should also check that events after detach are not delivered.